Connection recovery in the IM manager has several gaps. If the socket is connected but login never completes, neither the keep-alive timer nor the reconnection loop retries, so the user stays offline without any sign. Releasing the client leaves the keep-alive timer running, and a connect that races a release can build a fresh connection afterwards. Setting the chat connection listener before any connection exists crashes. Any login failure that is not a credential rejection is reported as an authentication error. Reconnection should continue until the session is authenticated, and release should fully stop it.

Right now both recovery paths treat "connected" as "done". The `TimerTask` in init fires only when `!isConnected()`, and the reconnection thread loops, and counts down its sleep, on `!isConnected()`. When the TCP link comes up but login fails or stalls, `isConnected()` is true while `isAuthenticated()` is false. Both mechanisms stop, and the client sits there unusable. I'll change all three conditions to `!(isConnected() && isAuthenticated())`. The timer still passes active=true, so a failure there still doesn't start the reconnection thread, and the two still don't start each other.

Login errors feed into this. In the login catch block, the recognised bad-credential case still throws `YYIMAuthenException` with "用户名或密码错误". Every other exception also becomes a `YYIMAuthenException`, carrying the exception's message, or "认证错误" when that message is empty. Callers and listeners probably read that as "stop, the password is wrong", which is the wrong reaction to a transient server or network fault. I'll throw `YYIMConnectException` for the generic case so it is handled as a connection problem and retried. Any caller that catches `YYIMAuthenException` and expects those generic failures there needs a look.

Release has ordering problems. It clears `isInited` and sets `isKeepAliveStop` but never cancels `timer`, so the Timer thread lives on. A connect already in progress can also get past its checks and build a new `JUMPTCPConnection` after release has torn the old one down. I'll cancel the timer and null it inside release. I'll wrap the whole body in `connectLock`, unlocking in a `finally` so the existing catch-and-log behaviour can't leave the lock held. I expect `connectSync` already takes `connectLock` around connection setup, and that needs confirming, since that is what makes the two serialise. On the connect side I'll create the connection only when `connection == null && isInited()`, so a connect that runs after release doesn't revive it.

`isInited` is a static written by release and read from the Timer thread and the reconnection thread. Without `volatile` those threads may not see the cleared flag promptly. Making it volatile is cheap and matches how the comments already describe the threads stopping "at their next isInited() check".

`setChatConnectionListener` dereferences `connection` unconditionally and throws when called before the first connect. The field assignment already covers the later case, because `initConnectListener` attaches the stored listener to each new connection. So I'll only attach directly when `connection != null`. The early call in release that can throw with no connection still skips later teardown steps. I'm not addressing that here.

Tests should pin down several things. With a connection that reports connected but not authenticated, the timer task triggers a connect, and the reconnection loop keeps going rather than exiting. After `release()`, the timer is cancelled and a subsequent or concurrent `connectSync` doesn't create a connection. Calling `setChatConnectionListener` before any connection doesn't throw, and the listener is attached once a connection is built. A login failure that isn't a credential rejection surfaces as `YYIMConnectException`, while a rejected password still yields `YYIMAuthenException`.